The slide-tackle test in KeyJobsTest fails now and then. A slide tackle has a small chance of being called a foul, and when that happens the ball holder keeps the ball, so the test's checks that the ball was poked forward fail. The test should stay reliable while still checking the foul outcome.

The test teleports the tackler, presses the tackle key and ticks 12 times. It then asserts that the foe no longer dominates the ball, that the ball's x has passed 3006, and that the tackler's flow is 6. The slide apparently carries an 8% foul chance. When the foul fires, the output contains "FALTA!" and the fouled holder keeps possession, so every one of those assertions is wrong for that run. The test then fails at random, depending on the roll.

I could try to seed or stub the random source so the foul never fires. But I'd need to check how the foul roll is drawn first, and forcing it off would leave the foul path untested. It's simpler to branch on the output: if "FALTA!" appears, assert that held(foe) is still the ball and stop there. Otherwise the normal poke assertions run unchanged. This way both outcomes are checked, and no other code has to change.